The zoom/mask screen test for picking a mask, a background and a photo only checks that a non-empty file lands in the temp folder and that the editor is opened. It never checks that the background the user picked is actually drawn in the saved image, so a save that drops the background still passes. The test should prove that the chosen background shows around the frame in the saved output. It should also run on its own, without relying on earlier tests having created the temp folder.

Today picksMaskChangesBackgroundAndPhotoAndSavesIntoTheEditor loads an 80×60 photo, checks frameBounds and that the second item is enabled, then feeds one effect image back for both the background and the foreground tab. After saving, it only asserts that the editor started is AddStickerActivity, that the "image" extra starts with ImageUtils.tempDir, that the file is non-empty, and that the activity finishes. None of that looks at pixels. The effect image comes from EditPhotoActivityTest.png, whose content is probably not a single known colour I could assert on.

I want the background to be a colour I can recognise, so I build the 40×40 effect image with BlureActivityTest.png as solid Color.RED. Then I decode the saved file with BitmapFactory and read a pixel near the corner, at (30, 20), which should fall outside the frame, so only the background can colour it. I check that red is above 200 and green below 60, rather than demanding exact equality, because scaling or blending may move the value slightly. I put the hex value in the failure message so a mismatch is easy to read.

The save writes into ImageUtils.tempDir, and the test should not depend on another test having created that folder. So I create it with mkdirs right after overriding the AsyncTask executor, before any file is written. Related code is changing alongside this: EditPhotoActivity now sets the working path on photoEditor.imagePath, and EditPhotoActivityTest now expects the temp main.png as the effect input. This test only needs to pin down that the picked background reaches the saved file.